The detonation and weighing enchantments have misleading accessor names. The detonation values are really explosion power, but they are called "explosion level", which clashes with the enchantment level. The weighing value is a potion amplifier, not a multiplier. Rename them so readers aren't misled about what the numbers do.

In the event handler, the detonation explosion power is computed as getBaseExplosionLevel() plus getExplosionLevelAddPerLevel() times the enchantment level. The nearby comment already calls the result "power", and it is passed as the explosion strength to world.m_254849_. So "level" is overloaded: it means both the enchantment tier and the blast strength. Similarly, getSlownessMultiplier() feeds the amplifier argument of a MobEffectInstance for slowness. Slowness uses an amplifier, and 0 is the first tier. "Multiplier" suggests something scales, which is wrong.

I'm doing a pure rename in both enchantment classes: the fields, the getters, and the WeighingEnchantment Javadoc. Then I update these two call sites. Behaviour stays identical. The values stay at 1, 1 and 0, and the formula and effect duration don't change. Anything else calling the old getter names, probably nothing, still needs a search. Testing only needs to confirm it compiles and that the explosion power and slowness amplifier match what they were before.